The Adangal search screen's code is hard to follow because of its names. The inner result dialog and its list adapter carry unclear names (SamplebDlg, Myadpter), the spinner callback uses arg0–arg3 for its parameters, the crop spinner's adapter is named as if it were for survey numbers, and the parsed reply document is dom1. The same names recur in the ROR screen and elsewhere. Please give these descriptive names that say what each thing is, across the affected screens, with no change to how any screen behaves.

Today the activity declares an inner class SamplebDlg, a Dialog whose constructor inflates the result layout and assigns outer fields: the cancel button, the list view, and adpBase, built with SamplebDlg.Myadpter. That adapter has two constructors, one taking a Context and one taking the dialog, and the second leaves context unset. onItemSelected compares arg0 against each spinner and stores arg2 as the chosen position. In the crop spinner setup the local adapter is called surveyAdpt, and in the reply parsing the Document is dom1. None of these names says what the thing is, and surveyAdpt is actively misleading because it wraps cropArray for spinCropWith.

This is a naming problem, not a behaviour problem. I want names that describe role: ResultDialog for the dialog that shows search results, ResultAdapter for the adapter over the parallel result lists, parent/view/position/id for the listener parameters to match the AdapterView.OnItemSelectedListener signature, cropAdpt for the crop spinner's adapter, and doc for the parsed document. The constructor parameter samplebDlg becomes dialog.

I am keeping this a strict rename. The code itself hints at things one could restructure: the dialog's constructor writing into outer fields, the comment warning that only one instance should exist, and the adapter constructor that never sets its context. Folding those into a cleaner design would change when fields are set and how PopulateAdangaldetails finds the list view and adapter, which is a separate, riskier piece of work. Mixing it into a rename would make any regression hard to attribute, so the field assignments, the adapter's two constructors and the comments describing them stay as they are apart from the new names.

The edge cases are about scope and collisions. Each activity nests its own dialog class, so naming both ResultDialog does not clash; references are qualified as ResultDialog.ResultAdapter inside their own outer class. Renaming the listener parameters must not shadow anything: position and id are new local names, and I need to check that no field in the method body is already called parent, view, position or id, since a bare reference would then silently bind to the parameter. The cursor, spinner and position fields (distCodePstn, MandalCodePstn, VillageCodePstn, surveyNoPstn, cropPstn) keep their names, so the logic that reads them is untouched. Layout and resource ids also stay as they are.

Other places need the same treatment so the project reads consistently. The ROR screen has its own SamplebDlg and Myadpter, plus a list view and data list oddly named adangalListView and adangalDataList; those become ResultDialog, ResultAdapter, rorListView and rorDataList. Another activity has the same arg0–arg3 pattern in onItemSelected and a localActionBar local, which become parent/view/position/id and actionBar. Further files probably carry similar names and should get a look; I also need to search for any remaining references to the old class names so nothing fails to compile.

For verification, the build compiling cleanly is the main guard for a rename. Beyond that, a test should pin down that behaviour is identical: choosing a district, mandal, village, survey number and crop still records the same positions; the crop position is updated only for positions above zero; and after a reply with records the dialog shows the result list through the same adapter. On the ROR screen, the result list should still be populated and shown after a successful lookup.